The view binding classes look up their child views through `R.ViewIds.*` constants. View ids are normally reached through the generated `R.id` class, and these references do not line up with that. All bindings, including the video viewer's, should resolve their views through the standard `R.id` ids so the code compiles and finds the right views.

The `bind` method of `ViewVideoBinding` looks up five children in order: the `HaulerView`, the `LockableNestedScrollView`, the `PlayerView`, the `LoadingIndicator` progress bar and the `Toolbar`. Before each lookup through `q9.a_2.a` it stores the id in `id`, so `break missingId` leaves the first missing view's id there for the error. Every id is currently read from `R.ViewIds`. I expect the layout ids to live under the generated `R.id` class, so these references probably do not resolve, and `R.ViewIds` should still get a check elsewhere in the project.

The fix is to point each id at `R.id` and change nothing else. The lookup helper, the casts, the check order and the break-to-report pattern all stay as they are. Other binding classes have the same problem, so they need the same change. Where a file imports `R.ViewIds` directly, as the acknowledgement binding does, the import also has to go. A test should inflate the layout and confirm that all five fields bind. It should also remove one view and confirm the error names the first missing id in check order.